The order-list fragment keeps its comment, its comments button and whether the order was sent, but it has no place for a description of the current order. Click listeners and other helpers need to store that description on the fragment and read it back later.

Fragment_Lista already holds per-order state in public fields (comentario, colorFondo, comandaenviada). Listeners reach some of it through static accessors that take the fragment as an argument, such as obtenBtnComentarios and obtenComentario. There is no field for an order description, so a caller that builds one has nowhere on the fragment to leave it. I'll add a public descripcionComanda field with a static setter and a static getter, following those accessors. That keeps the calling style the listeners probably already use, instead of mixing in instance getters.

The setter returns the value it stores. That lets a caller set the description and use it in the same expression, much as ComentariosListener passes the result of Fragment_Lista.asignaComentario straight into a Bundle. The field starts as null, and nothing clears it when an order is sent, so the getter returns null until something sets it. The call sites that read it still need a look for null handling. A test should check three things: the setter returns its argument, the getter then returns that same value, and the getter gives null on a fresh fragment.